The code that checks for special warehouses (postomats) is called in inconsistent ways. Some places go through a singleton instance of WareHouseUtils, others through a separate lookup helper. The build should use one WareHouseUtils API everywhere, so that sender and receiver warehouse selection keeps working and stays easy to follow.

In ConsignmentViewModel, getReceiverWareHouse and getSenderWareHouse read the stored refs from AppPreferences2 (getSenderOfficeRef and getSenderPostomatRef). They decide whether the ref counts by calling WareHouseUtils.instance.checkSpecialWarehouse. The receiver path rejects refs that are empty or special. The sender path rejects refs that are empty or not special. WareHouseUtils is probably turning into an object with directly callable functions, so the `.instance` hop has to go. I'm not keeping a shim for the old access. One calling convention is clearer, and the fragment callers of the old lookup helper are moving to WareHouseUtils too.

The only change here is the call site. The negation on the sender side and the isNullOrEmpty short-circuit stay exactly as they are. Any other `.instance` or lookup-helper callers in the project still need checking. A test should confirm that a special ref gives null for the receiver and is accepted for the sender, and that the reverse holds for a regular office ref.